The generated binding classes declare their constructors with inconsistent component types. They use t1.DataBindingComponent, t1.b_2, bindingruntime.DataBindingComponent or databinding.DataBindingComponent. Every binding constructor should take the standard androidx.databinding.DataBindingComponent, so the classes line up with the data binding runtime they are built on.

PopupWindowCorrectErrorStudentBindingImpl has a public constructor and a private delegating constructor. Both take a t1.DataBindingComponent, which is passed on to mapBindings and to the superclass constructor. Its sibling bindings disagree about this type. RecyclerViewBinding, IconTipBinding and QuestionTypeBinding use t1.b_2. WebViewBinding, FormListBinding and SearchActivityBinding use bindingruntime.DataBindingComponent, and ViewPagerContentBindingImpl uses databinding.DataBindingComponent. How those packages relate to androidx.databinding is unclear. Because of the mismatch, callers and the superclass constructors probably expect a different type than some of these classes declare.

I will switch both constructors in every one of these classes to the fully qualified androidx.databinding.DataBindingComponent. I am not adding an import, which keeps the edit local and avoids clashing with any same-named type already imported. The slot counts, the out-of-order casts and the bodies stay exactly as they are. Other binding classes probably need the same treatment. The superclasses such as PopupWindowCorrectErrorStudentBinding, and any factory that calls these constructors, still need a look to confirm they accept the androidx type. A test should inflate each layout through its binding and check that the constructor resolves and the view fields are non-null.